HMAC-SHA1 signatures are wrong for keys that contain non-ASCII characters. The decision to hash an over-long key goes by character count, not UTF-8 byte count. Signatures must match the standard HmacSHA1 for any key, including multi-byte ones, so that the server accepts them.

Sha1Hmac.hmacSha1 takes keyLength from key.length(), which counts UTF-16 characters, and hashes the key only when that exceeds the 64-byte block. The key bytes themselves come from getUtf8Bytes. For ASCII the two counts agree, so the current test with 'K' keys of length 1, 64 and 65 passes. A key of 30 CJK characters, though, is 90 UTF-8 bytes but only 30 characters. It is never hashed down to 20 bytes, so the padded key no longer follows HMAC. The fix is to measure the UTF-8 byte array and compare that against blockSize. I also need to correct the comment so it talks about bytes. The copy step for short keys probably relies on keyLength too, so it needs a look to confirm it still lines up once keyLength counts bytes.

The test should compare against the JDK Mac for mixed keys. I'm keeping the ASCII cases at 1, 64 and 65 characters. I'm adding 20 '中', which is 60 bytes and must not be hashed, and 30 '中', which is 90 bytes and must be hashed. Each key runs across the message lengths around the padding edge. Since keys are now strings, the failure message should print the key itself rather than a length.